Several fragments build their list adapters with the fully qualified com.zennolio.gamesdk.adapter.GiftBagAdapter, while sibling fragments such as NewsFragment2 use the short name. Other small inconsistencies remain: single-letter names like r, a snake_case parameter, and a redundant CouponFragment.this. The fragments should read the same way, without any change in behaviour.

In MyGiftFragment the anonymous adapter subclass is created through the fully qualified name com.zennolio.gamesdk.adapter.GiftBagAdapter<GiftDatas>. GiftListFragment, NewsFragment and CouponFragment2 do the same. NewsFragment2 already writes plain GiftBagAdapter, so the short form is already the accepted style. I'll switch each qualified use to the simple name. In every file I touch, the import for com.zennolio.gamesdk.adapter.GiftBagAdapter still needs a check. If a file lacks that import, it won't compile, so I have to add it. I also need to make sure no other class named GiftBagAdapter is in scope, because that would make the short name refer to the wrong class.

While I'm in these files I'll tidy up the other small things. In CouponFragment, handleCoupons gets a descriptive parameter name instead of r, and CouponFragment.this becomes plain this. NoticeFragment's handleResult gets the same renaming. CouponFragment2's coupon_id parameter becomes couponId, and the "coupon_id" key sent to the server stays unchanged. NewsFragment2's convert parameter is renamed from id to position to match the other adapters. All of this is behaviour-neutral, so no new test is needed. A successful compile and the existing list screens rendering as before are enough.